Equality checks across the data classes call an opaque helper, `cd.b_2.n`, and null-parameter checks call `cd.b_2.D`. Neither name says what it does, which makes these methods hard to read and review. Every such call should go through the standard, clearly named Kotlin runtime intrinsics, and equality behaviour must stay exactly as it is now.

In `ScoreInformation.equals`, two fields, `usedPitchesMap` and `whiteKeyPitches`, are compared through `b_2.n`. The other four fields use plain `!=`. From how it is called, `b_2.n` is probably a null-tolerant equality check. Its name is unclear, though, and before I swap it for `Intrinsics.areEqual` I should confirm that it really behaves that way, because `areEqual` treats two nulls as equal and otherwise calls `equals`. If the two match, replacing the import and both calls leaves the method's results unchanged. That includes the early exit on identical references.

This is not a one-file edit. The same helper appears in `MoneyCash`, `Table`, `RaldaVikQuestion`, `QuestionData`, the RenleVik classes, `PianoNotesAtTime` and `PianoDetailArguments`. There, `b_2.D` maps to `checkNotNullParameter`, and in `RenleVikCell.isWall` the thrown `z_2(0)` becomes `NoWhenBranchMatchedException`. I'll switch them all together so nothing still depends on `cd.b_2`. A test should pin down `ScoreInformation` equality: it stays true for equal maps and lists held in separate instances, and it turns false when any one field differs.